On the home screen, the template cards in each category tab are supposed to show the template's cover image from the backend. The image-loading call in the template adapter goes through helpers with unclear names (xk, f80, fl). It is hard to read, and nothing confirms the cover actually appears. The card should load the cover URL into its image view with the rounded-corner treatment it has now. The home screen test should also prove that each card displays the image the backend serves for that template, so a regression in cover loading is caught.

Right now TemplateAdapter sizes each card from the screen width and the template's ratio, then sets the cover. It does this with a chain on xk whose method names are unclear, passing item.cover and a transform built from f80 and fl(5), before setting the name text. I can't tell from the names what library or options are in play. The existing HomeActivityTest checks tab order, item ids and the card title, but never looks at the ImageView. So the cover path is untested.

I'll load with Glide directly: Glide.with(imgItemHomeTab).load(item.cover), then apply RequestOptions.bitmapTransform(RoundedCorners(5)), then into the view. The value 5 carries over from fl(5), which I read as the same 5-pixel corner radius. That keeps the look and drops the three unclear imports. The Glide dependency and the other call sites of those helpers still need a look.

For the test, asserting only that some drawable got set would prove little. Instead, for positions 1 and 2 (templates 101 and 102), I'll wait with idleUntil until the ImageView holds a BitmapDrawable, since loading is asynchronous. Then I'll decode what BackendServer.placeholderPng serves for cover-101.png and cover-102.png and compare the center pixel with the displayed bitmap's center pixel. Rounded corners and scaling change edges and size, but the center should survive, so I won't compare whole bitmaps. Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Position 0 is the Long.MIN_VALUE entry, probably a guide item with no cover, so I skip it. This relies on the test backend serving covers for those ids, which I should confirm in the fixture setup.